Two problems affect how cloud folders are stored and read. The child check for a folder compares the folder's cloud id against the wrong column, so it can report the wrong answer about whether a folder has subfolders. Also, folders that arrive with no parent id at all can end up marked as the module's root. These folders should keep the default of -1, as the code's own comment says.

`hasNoChildren` receives a `cloudId`, which is the folder's own cloud identifier, but its query matches it against `parent_fk`. That column holds a local row id, and a folder with no stored parent gets 0 or -1 there, so the query matches the wrong rows. The string id belongs in `cloud_parent`, where a child records its parent's cloud id. The query keeps its filters on `user_fk` and `module_fk` and its count logic. I am fixing the column rather than first looking up the local row id, because that would add a second query and would still fail for parents that are not stored yet.

In the upsert path, the comment says a folder without any parentId keeps -1 and that only an unknown, non-null parent gets 0. The code calls `findFolderId` even when `parentId` is null, and that probably returns 0, which puts the folder where `getRootFolderForModule` looks for the root. I will guard that call so a null `parentId` passes -1L and skips the lookup. Tests should check three cases: a null parent stores -1, an unknown parent stores 0, and `hasNoChildren` returns false once a child with a matching `cloud_parent` exists.